Bus list entries have no signal type for an Ethernet bus that the spy only watches and that carries no protocol of its own. Every caller also has to pick between the English and German entry names itself. Ethernet spy buses should be classifiable, and each entry should give one display name that follows the user's locale.

Today the SIGNAL_TYPE enum in BusSpecDefinition stops at SIG_DIGITAL, and each constant overrides toString for its label. An Ethernet bus that is only watched by the spy has no type that fits it. I am adding SIG_ETHERNET_SPY, labelled "EthernetSpy", in the same style. Code that switches over SIGNAL_TYPE, or that parses the bus spec file into these types, probably needs a look so the new constant is handled there and does not fall into a default branch.

For names, the interface already exposes getNameEN and getNameDE. I am adding a default getName that returns the English name when Locale.getDefault().getLanguage() is exactly "en" and the German name for every other language. A default method means existing implementors need no change. One edge case is that the language alone decides, so en_US and en_GB both give English. A test should set the default locale to an English one and then to a non-English one, check which name comes back in each case, and check the new label string.